The preferences wrapper offers several names for the same operation. Besides putString, putLong, putInt, putFloat and remove, it has putString2, putLong2, putInt2, putFloat2 and remove2, which only forward to the plain versions. Call sites in user sync, account settings, sign-in, coach sign-up and the explore cards use the "2" forms. Readers must check each one to learn that it does nothing extra, and new code copies them. I want those five aliases gone and every caller on the plain method, with the same keys and values stored as today.

In VelratoPrefs, putString2(key, value) forwards to putString(key, value). putLong2, putInt2 and putFloat2 take the value first and the key second and forward to putLong, putInt and putFloat in that same order. remove2(key) forwards to remove(key). None of them adds a check, a default or a side effect, so every stored value is the same whichever name a caller uses. The cost is confusion. The suffix hints at a second behaviour, and the aliases keep spreading. InsertUser alone uses them for the user id, last-modified time, language, gender, height and weight, the totals and social counts, club lists, avatar, cover image and primary club.

I could keep the aliases and mark them deprecated, but that leaves the noise in place and they are trivial to inline. So I'll delete putString2, putLong2, putInt2, putFloat2 and remove2 from VelratoPrefs and point each caller at the method it already forwards to. The class also has setString, set, setLong, saveLong, setInt, saveInt, putValue and setBoolean, which forward in the same way. Those are probably worth the same treatment, but I'll leave them for a separate pass so this one stays focused. InsertUser also calls putBoolean2 for pro, metric, activated and has_coach. I'm not touching it here, and it needs a look later.

The one real risk is argument order, because the two groups differ. putString and remove take the key first. putLong, putInt and putFloat take the value first. Each alias kept its target's order, so swapping the name leaves the arguments where they are. A slip would only compile silently where both arguments have the same type, as in putString, whose key and value are both strings. I'll compare each putString call against its old form and not reorder anything.

The callers to update are InsertUser, including its saveStringPref, saveNonEmptyString and savePrimaryClub helpers, and DateDialogListener. AccessPresenter, CoachOnboardingActivity and RegisterNewCoachActionCallback write profile.authtype, PhysicalConditionSelectedListener writes profile.physical_condition, and the events and activities explore-card presenters write their load timestamps. Once the aliases are gone, the compiler will report any use I have missed, including in code I haven't opened. That gives a reliable full list.

The edge cases are the branches where InsertUser removes a key and then writes it again only under a condition. The avatar and cover image are cleared first and written back only when the URL is non-empty and has a non-zero trimmed length. Admin and employee clubs are cleared and then rebuilt from ids in clubIds. Coach clubs are written in one step or cleared when there are none. When the user has no clubs, profile.primary_club and profile.clubs are removed. savePrimaryClub writes the first id only when there is no primary club yet, or the current one is no longer in the list. All of these must behave as before, and only the method names change.

Because behaviour should not change, a test should compare stored keys before and after. Run InsertUser for a user with a blank avatar and check that profile.avatar is absent. Use a non-blank cover image and check that profile.coverimg holds it. Use clubs with a revoked admin role and check that profile.admin_clubs is absent, and that profile.primary_club falls back to the first id. Also check that profile.userid, profile.lastmodified and the long totals hold the expected values under their own keys, which would catch any swapped value and key.